Several screens pass the host activity to `ScreenUtils2.getScreenWidth` and to app navigation through explicit `(Context)` casts. An `Activity` is already a `Context`, so the casts add nothing and make the sizing code harder to read. Please remove them, and any imports left unused as a result. The ad image sizing and the navigation must behave exactly as they do now.

In `ExerciseFinishActivity`, the ad image is sized in two places: the layout setup and `onConfigurationChanged`. Both compute the width as `ScreenUtils2.getScreenWidth((Context) getActivity())` minus `dip2px(getActivity(), 30)`, then set the height to that width divided by 3.8. The cast is an upcast. The call already compiles without it, so dropping it changes nothing at runtime. The `null` check on `advertImage`, the `LinearLayout.LayoutParams` cast and the 3.8 ratio all stay as they are. The same cast appears in `ClockInActivity`, `ExerciseFragment`, `MineFragment` and `SplashActivity`'s `openMain` call, so I clean those up together.

After removing a cast, I check whether `android.content.Context` is still used in each file. `MineFragment` and `SplashActivity` no longer need the import, so I drop it there. `ExerciseFinishActivity` may still use `Context` elsewhere and needs a look before I touch its import.

One risk: if `getScreenWidth` has an overload taking `Activity` or another type, removing the cast could change which overload is chosen. I need to confirm that before removing it.

Nothing new needs testing. A build plus a quick check that the ad image heights are unchanged, for example a 990 px width still giving 260 px, is enough.